The archive transport code for OTA resource packs is hard to read and easy to let drift. Its parameters are single letters. One parameter is named as if it held digests when it holds asset paths. Size and count limits, and the deflate method, appear as bare numbers that repeat limits the engine enforces elsewhere. I want the code to read plainly and to use the same limits as the rest of the OTA engine, so that a future limit change cannot leave archive validation out of step. Behaviour must stay exactly the same.

Today `packages` and `choose` take the manifest as `m`, and all four of `packages`, `choose`, `install` and `validateZip` take the asset table as `a`. `choose` takes a `Set<String> digests`. The doc comments follow these names, as in "lists every asset in a" and "contains every entry of digests". The set is compared with `p.files.containsAll(...)`, and `p.files` holds asset paths from the signed file list, so it holds paths, not hashes. The name misleads anyone who reads `choose` cold. I'll rename these to `manifest`, `assets` and `missing`, and reword the Javadoc and inline comments to match. That includes the comment explaining that a name count equal to `assets.size()` means a full package.

The other problem is the literals. `packages` caps `expandedBytes` and the running per-package total at 1073741824, and caps the file list at 20000 entries. `validateZip` caps the uncompressed entry size at 67108864, the compressed size at 68157440 and the running `seen` total at 1073741824 again. It checks the compression method against a bare 8 in both the central and local headers. These are probably the engine's per-file, total and file-count budgets restated by hand. If someone tightens the engine's limit, this file would silently keep accepting archives that the loose-file path rejects.

I'll refer to `OtaEngine.MAX_TOTAL`, `OtaEngine.MAX_FILES` and `OtaEngine.MAX_FILE` instead, and to `ZipEntry.DEFLATED` for the method, which the extraction loop in `install` already uses. One alternative is to give `ArchiveTransport` its own named constants next to `MAX_ZIP`. That would still leave two sources of truth, so I'd rather point at the engine. The compressed bound is the awkward one. 68157440 is 67108864 plus 1/64 of it, so I'll write it as `MAX_FILE + MAX_FILE/64`, which keeps the deflate-overhead allowance tied to the file cap rather than inventing a separate name. The comment above the `packages` check also needs to name the constant instead of the number.

The change must not alter behaviour, so I still need to check a few things in `OtaEngine`. Those constants have to exist with exactly the current values: 1073741824 for the total, 20000 for files, 67108864 for a file. They also need types that keep the comparisons in long arithmetic. `exp>OtaEngine.MAX_TOTAL` and `total>OtaEngine.MAX_TOTAL` currently compare against a `long` literal. If `MAX_FILE` is an `int`, `MAX_FILE + MAX_FILE/64` stays well inside int range and widens correctly against `csize`. I'll still confirm that rather than assume it. The neighbouring edits elsewhere already move string literals such as the resource policy and health key behind shared names, so this fits the same cleanup.

Edge cases stay put. An empty `missing` still returns null from `choose`. A manifest with archives but no covering package still throws "No signed archive covers missing assets". The strict ascending-order check and the per-asset running total still fail before the cap can be exceeded. No exception text changes, so callers or tests matching on messages are unaffected.

Tests should pin the boundaries on both sides, so that a wrong constant value shows up. An `expandedBytes` equal to the total cap should be accepted and one byte over rejected. A file list of exactly the maximum count should be accepted and one more rejected. A ZIP entry with uncompressed size at the per-file cap should pass and one above should fail. The compressed-size ceiling should be tested the same way. A stored (method 0) entry should still be rejected in both the central and local headers. A `choose` test should show it picks the smallest covering package, keeps the first listed on a tie, and returns null for an empty set.